The hangup report's analytics event sets its target and goddess-flag parameters through a helper that lives in a string-joining text utility, which is a confusing home for a map-writing function. Move that job to a map-focused utility without changing the event's contents.

Right now HangupReportTask casts the map from createCommonParams to an ArrayMap. It then calls StringJoiner.putJidParams with "target_jid", the target jid twice, and "is_goddess". After that it adds reason "initiative" and friend_state. A map writer under common.text reads like a joining routine, so I want a small helper in a maps package. It will take a plain Map<String, String> rather than an ArrayMap, so any params map can use it. It puts key = value, then puts flagKey = String.valueOf(UIHelper.isAnchor(jid)).

Before I switch over, I need to confirm that the old putJidParams wrote the same two entries and used the same "true"/"false" form for the flag. Otherwise the is_goddess field in the event would quietly change. I'll also search for other callers of StringJoiner.putJidParams so none are left on the old path, and only then decide whether to delete it. A test should check the finished params: target_jid equals the jid, is_goddess matches isAnchor for that jid, reason is "initiative", and friend_state is present.